The OTA upgrade screen's recomposition lambda (VkrComposeAction) still declares its callbacks and return value with the project's own wrapper types: SingleParamCallback, ThunkCallback and UnitValue.UNIT. Sibling restart lambdas across the app are moving to the standard Kotlin function interfaces and Unit. This class should match them, so that OtaUpgradeScreen receives the same callback types everywhere. The point is to keep call sites consistent and to avoid type mismatches when OtaUpgradeScreen and its callers use the standard types.

VkrComposeAction implements Function2 and re-invokes RingOtaComposables.OtaUpgradeScreen with the arguments it captured at construction. Its three callback fields are typed with local wrappers: onSelect is a SingleParamCallback, and onConfirm and onCancel are ThunkCallbacks. invoke returns UnitValue.UNIT. The other restart lambdas I'm touching are being switched to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Those include OtaUpdateContent, ButtonRowContent, NoteRenderAction and ScreenContent. If this class keeps the wrappers, its fields won't match the parameter types OtaUpgradeScreen probably ends up with.

The fix is a straight type swap. onSelect becomes Function1, and onConfirm and onCancel become Function0, in both the fields and the constructor. invoke returns Unit.INSTANCE, and I add the imports, including Composer for consistency with the other files. I could adapt between wrappers and function types at the boundary. That would keep two parallel callback vocabularies alive, though, and the sibling classes already drop the wrappers, so I follow them. The flags computation through Bits.updateChangedFlags(1) and the call order stay as they are. The unused int constructor argument is left alone too.

Other places still need a look. Every caller constructing VkrComposeAction must now pass Function0/Function1 values. OtaUpgradeScreen's own signature must accept those types, and anything still returning UnitValue.UNIT from the same contract should be checked. A test should confirm that invoking the lambda forwards the exact callback instances to OtaUpgradeScreen. It should also confirm that the call returns Unit.INSTANCE.